Sharing a picture straight into the meme screen while the app is not running goes wrong in three ways. The meme fonts need the app already running to load. The first touch on the fitted picture makes it jump instead of staying put. And if I then import a different picture, it is replaced by the shared one as soon as the screen resumes. A shared picture should open with the proper meme font and stay where it was fitted on first touch. A picture picked afterwards should survive pause and resume.

Right now `onTouch` forces `ScaleType.MATRIX` on every touch and applies the activity's own `matrix`. That matrix never starts from what is on screen. Under `CENTER_INSIDE` the picture is drawn through a fitted image matrix, so the first touch swaps it for an unrelated matrix and the picture jumps. `onResume` also reads the launching intent's `EXTRA_STREAM` on every resume. So after the user imports another picture, the next resume puts the shared picture back. Fonts are loaded in `onResume` as well. They probably go through the main screen, which is null when a share starts this screen alone.

For the touch, I copy `view.getImageMatrix()` into `matrix`, but only while the scale type is not yet `MATRIX`. Later touches then build on the user's own pan and zoom. `ImageViewerDialogActivity` has the same touch handler and needs the same guard. The gallery drag test then has to measure the drag from the fitted translation, not from zero. For the intent, I clear it with `setIntent(new Intent())` once it has been applied. Tracking a "consumed" flag would also work, but it would be one more piece of state to keep in step. For fonts, I add an `Application` subclass that holds itself in a static field, so assets can be read before any screen exists. It probably needs registering in the manifest.

The share test should set `MainActivity.Main` to null and check the shown width and the typeface family. It should check that the image matrix is unchanged after one `ACTION_DOWN`, and that an imported picture still shows after pause and resume.